When a user earns trust coins, a bottom sheet on the home screen shows the award. If the screen is rotated while that sheet is open, or the app's process is restored, the sheet does not come back with its award. Users should keep seeing the coins they earned through a configuration change. The test for this flow should prove that the award survives a rotation.

FragmentRecieveTrustCoin now has only a constructor that takes the list of TrustCoins and keeps it in a plain field. When the fragment manager rebuilds a fragment after rotation or process restore, it uses the no-argument constructor. This fragment probably fails to be rebuilt, or comes back without its data. The fix I choose is the usual one. I add a no-argument constructor that starts from an empty list. The list-taking constructor also writes an ArrayList of the coins into the arguments Bundle, and setupDialog reads the list back from requireArguments(). Reading from the arguments in every case means the fresh and the restored paths behave the same way. For the Bundle to accept the list, TrustCoins must become Serializable. The other route would be Parcelable, but that is more work than this data class needs.

The test in HomeTest builds HomeActivity through an ActivityController and then calls recreate(). It checks that a FragmentRecieveTrustCoin is still attached after the rotation. Before building the activity, the test grants READ_CONTACTS. Then no contacts permission request is pending when the screen turns, so the result depends on the fragment being restored.